The basketball team-data fragment wires its pull-to-refresh through opaque calls: a `T { }` listener, an `n()` to stop the spinner, and a parameter of unclear type `j_2` from a package named `d7`. Nobody reading it can tell what these do, and the same pattern appears in the other list fragments. The fragment should use the refresh library's readable API by name, and behave exactly as it does today: a pull reloads the same match, and the spinner stops when the request finishes.

In the basketball live-data fragment, the refresh layout gets a listener through `T { onRefresh(it) }`. `onRefresh` takes a `j_2` it never uses and just calls `getBaskLiveData()`. When the request comes back, `refreshLayout?.n()` runs before `setOnSuccess` binds the team stats. From how they are used, `T` registers the refresh listener, `n` ends the refresh, and `j_2` is the layout handed to the callback. The names make none of this clear. Elsewhere the layout is a SmartRefreshLayout from com.scwang.smartrefresh, so I want its named API: `setOnRefreshListener`, `finishRefresh`, and `RefreshLayout` from the library's api package as the parameter type.

I'm keeping the change one-for-one and not restructuring anything. Finishing the refresh before the success handler, the unused argument, and the tab-position observer all stay as they are. Once the `d7.j_2` import is gone, nothing in this file should reference it. The other fragments on the same layout need the same renaming: the team list, which also uses load-more and adapter empty views, and the Java score and win/lose fragments, which have anonymous listener classes. Java callers need `OnRefreshListener` with an `onRefresh` override, so the method name matters there. A quick check should confirm that a pull still triggers exactly one reload of the same `matchId` and that the spinner is dismissed however the request ends.